Several helper methods across the codebase carry stray numeric suffixes, such as openConnection2 in HttpRequestEngine. The suffixes mean nothing and make the code harder to read and search. The methods should have plain names like openConnection, with behaviour left as it is.

In HttpRequestEngine the constructor-time setup calls a private helper, openConnection2(url, method). That helper opens an HttpURLConnection for the URL and enables output only when the method is POST. The "2" does not tell this apart from any other method in the class. It looks like a naming leftover, and similar suffixes appear elsewhere: openConnection3, getInstance3, getInstance4, start2 and addLog2. I want the plain names back so the intent is obvious.

The fix is a straight rename of the private method and its single call site. I am not merging or sharing the helper with AsyncHttpEngine's version, because the two take different method enums (HttpMethod and RequestMethod). Since the method is private, no outside callers can break, and overload clashes only need checking where a plain name already exists. In CosRequestQueue the holder gets the same getInstance name as the outer class, which is fine because they sit in different classes. Public renames such as VideoPreviewActivity.start and ConsolePopup.addLog still need their external callers checked. Existing behaviour, including the null-connection path that surfaces through onError, should come out identical. Tests only need to confirm that GET and POST requests still work.